The picture browser's composable body is written against a project-local composer abstraction. It reads the key hash, the current composition locals and the inserting state as bare fields or local method names. It closes nodes and replace groups through a single `end(boolean)` call. It asks the composer itself whether to run through `shouldExecute`. Other screens are being moved onto the standard `androidx.compose.runtime.Composer`, and this body needs the same treatment.

The wanted outcome is that the body compiles and runs against the real Compose runtime API. It should behave exactly as before: the same skipping, the same node reuse, and the same group structure for the overlays.

Right now this class drives composition by hand. Both branches of the switch decide whether to run from the changed flags: bit 0, and whether `(intValue & 3) != 2`. They skip with `skipToGroupEnd` when told not to run. The first branch emits an outer full-size box and an inner faded box. Each box follows the usual pattern: take the compound key hash and the composition local map, materialize the modifier, call `startReusableNode`, then either `createNode` while inserting or `useNode`. After the inner content it closes the inner node. It then emits two conditional replace groups, one for the opening hero overlay and one for the closing overlay, and finally closes the outer node. Every one of these calls goes through an API shaped like a custom composer, with fields `compoundKeyHash` and `inserting`, `currentCompositionLocalMap()`, and an overloaded `end(true/false)`.

The cause of the problem is the type itself. The other screens in this change are switching to `androidx.compose.runtime.Composer`, and this file has to match. The runtime exposes the same information through getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I add the import for the runtime `Composer` and switch each field read to its getter. This is a mechanical change and alters no values.

The part that needs care is `end(boolean)`. The runtime has no single end method that takes a flag. It has separate `endNode()` and `endReplaceGroup()`. Judging from the pairings here, `end(true)` closes something opened by `startReusableNode`, and `end(false)` closes something opened by `startReplaceGroup`. That holds for the inner box close, both overlay groups with their empty else branches, and the outer box close. So true maps to `endNode` and false maps to `endReplaceGroup`. Getting one of these wrong would leave the slot table unbalanced, and the failure would likely surface only at runtime during recomposition. I check each site against the start call it matches rather than doing a blind text replacement. The empty replace groups in the else branches with keys 947343273 and 947807529 must keep their start and end pair, so the slot layout stays aligned when an overlay is hidden.

For the skip decision I do not call a member on the runtime composer. I route it through the static helper `ComposerNames.V(composer, intValue & 1, condition)`, which the other migrated files in this change also use. That keeps one place responsible for turning these arguments into the runtime's skip check. It also keeps the argument expressions byte-for-byte the same, so the decision logic in the `default` branch and in the picture-browser branch stays identical. I still need to confirm that `ComposerNames` resolves from this class's package, because I do not add an import for it here.

Other files have to move in step. The shared helpers that receive this composer must accept the runtime type: `ComposeAnimatedContainer.materialize`, `AppHelpers.renderSheet`, `ProgressBar.render`, `SettingsToggle.composableLambda`, and the node setters applied after `createNode`/`useNode`. Those still need a look. If any of them still declares the old local type, this file will not compile even though its own calls are correct.

A test should pin down three things. First, skipping: flags whose low two bits equal 2, with bit 0 clear, take the `skipToGroupEnd` path, while a changed input runs the body. Second, structure: showing and hiding each overlay across recompositions leaves the groups balanced and does not recreate the two boxes. On recomposition the boxes should go through `useNode` and not `createNode`. Third, the closing overlay appears only while a closing image and bounds are present. Its alpha should stay at 1.0, while the opening overlay keeps the fading alpha.